The helper that opens the chat screen with a forwarded message has a vague name that does not say a message is passed along. This makes navigation calls hard to read. It should get a descriptive name, and forwarding to platform or store service must keep working exactly as before.

In the forward screen, two callbacks open a chat through IntentUtils.startChat once the service contact has loaded. The first is for the platform service. It passes an empty store name and a store id of 0, then posts AnyEventType(111) on the EventBus. The second is for a store. It takes the store name from the response instead of the argument. Both pass the forwarded chatMessage and a trailing 1. The name startChat does not say that a message travels with the call. Other IntentUtils helpers are being renamed to open… names at the same time, such as the cart-goods one, so I am moving this one to openChatWithMessage.

This is only a rename. The argument lists and their order stay the same, and so does the EventBus post. Any other callers of startChat still need a look so that none are missed. A test should check two things. First, that a forwarded message still arrives in the chat screen. Second, that the platform path still passes "" and 0 while the store path passes the store name from the response and the storeId.